AppVersionInfo is imported from inconsistent packages across the app. Some files pull it from widgetpool.aboutinfo and others from widgetpool.appinfo. It should be reachable from one shared location in the widget pool so every caller uses the same class and the build stays consistent.

Right now this file imports AppVersionInfo from the onetapmakeoverwidgetpool.aboutinfo package. Another caller, the DAU promotion object, takes it from onetapmakeoverwidgetpool.appinfo. The class is probably moving into a single onetapmakeoverwidgetpool.common package so that it has one home shared by the about screen and the other consumers. Once the class lives there, the old import no longer resolves, so this file has to point at common.AppVersionInfo. I am rewriting the import rather than keeping a forwarding class in the old package. That keeps a single definition, and the consumers are few enough to update directly.

Every other file that names the old paths needs the same edit. That includes the consultation-related files and the DAU promotion one. I still need to search the project for anything left on aboutinfo or appinfo, including fully qualified references outside import lines. No behaviour should change. The check that matters is that the project compiles and that AppVersionInfo still returns the same version data where this file uses it.